Replies on Bitbucket pull request comments are listed in the wrong place. Bitbucket sends a reply with a parent reference but without its own inline path. Our log view treats any comment without an inline path as a general pull request comment. So a reply to a code comment shows up as a separate top-level comment in the commit description and is cut off from its thread. Replies should sit under the comment they answer, at that comment's file location, with the same edit, reply and delete actions. General comments should stay as they are today.

In BitbucketRepoView, each entry from the pull request comments endpoint is sorted on one check. If `inline.path` is null, the entry becomes a BitbucketBranchComment and the loop moves on. Only entries with a path go on to look up `parent.id` in the `threads` map and become a BitbucketTreeComment. Bitbucket puts `parent` on a reply but usually no `inline` block. So a reply to an inline comment never gets as far as the parent lookup. It is filed as a branch comment, and that is why it appears in the describe output next to real general comments.

The fix is to do the parent lookup before that branch, not after it. An entry counts as a general comment only when it has neither a path nor a known parent. A reply with no path of its own takes over its parent's CommentLocation through `parent.getLocation()`. It then goes into `threads` like any tree comment, so deeper replies also resolve. I considered keeping the branch test as it is and later pulling replies out of the branch list by parent id. That would leave two ways of building threads. Since the tree comment already carries a parent, reusing that path is simpler.

Edge cases come from `threads` holding only tree comments, filled in the order entries arrive. A reply whose parent is a general comment, or whose parent shows up later in the list, gets null from `threads.get`. With no path it falls back to a branch comment, which is today's behaviour and at least does not fail. The `path == null ? parent.getLocation()` expression cannot hit a null parent, because the case where both are null has already moved on to the next entry. The line lookup through `inline.to` and `inline.from` still runs for a reply. It yields null, so the line only matters on the path-bearing branch.

The assertListed helper in B64LogCommentsTest needs to give back more than a yes or no on text. It should still check that "Looks good" appears in the description. It should also check that "Because" does not, which proves the reply is no longer listed as a general comment. Then it should return the titles of the actions that `router.listChildren` yields for the head commit's GraphNode, with a marker when an action is disabled. The Azure test and others can ignore the return value. Other changes that go with this one, such as the command toggle accessor and the add-comment dialog, are separate matters.

The Bitbucket test should feed three comments: a general "Looks good", an inline "Why?" on a.txt line 1, and "Because" whose parent is id 2. The expected actions are Add Bitbucket Comment, then Edit, Reply and Delete for "Why?", then the same three for "Because". Edit on "Why?" is disabled, probably because a comment with replies cannot be edited. Checking the exact ordered list pins down several things at once. The reply is a tree comment. It is listed right after its parent. The general comment gets no per-comment actions at the commit node.